The firmware-update dialog calls a lowercase composable, `firmwareUpdateComposable`. The other composables are being moved to idiomatic Compose form with PascalCase, `@Composable` functions. This dialog's call site should follow that convention, so composable naming is consistent and readable across the composables package.

`GenericToolUpdateFirmwareDialogLambda` collects the form state. When it is non-null, it calls `firmwareUpdateComposable` with `fragment.requireContext()`, the form state and the fragment's `onClickListenerInterface`. The null check guards both drawing and `requireContext`, which throws when the fragment is detached, and that guard stays as it is. The problem is naming. Compose convention is that Unit-returning composables are PascalCase nouns, and the lowercase name stands out. Related wrappers in the composables package are also being converted from raw `(Composer, Int) -> Unit` implementations that pass flags by hand to plain `@Composable () -> Unit` invocations, and the firmware composable probably gets the same treatment.

Here only the import and the call need to switch to `FirmwareUpdateComposable`. The arguments stay the same. Keeping a lowercase alias would just carry the inconsistency along. The function declaration itself has to be renamed in its own file, and every other caller needs a look so the build still compiles. A test should confirm that the dialog still renders nothing while the form state is null and renders the firmware form once the state is set.